On the enterprise registration screen, tapping the industry icon does nothing, and only the surrounding row opens the industry picker. Both should open the picker. The verification-code countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

The single onViewClicked handler is bound to four views through @OnClick, including R.id.iv_choice_industry. The switch has a case for layout_choice_industry that calls getIndustry(), but no case for the icon. A tap on the icon therefore reaches the handler and falls through without doing anything, and the method's doc comment says so. The simplest fix is to add a case for the icon that falls through to the layout case. That reuses the existing getIndustry() call and leaves the binding list alone. Removing the icon from @OnClick would not help, because then the icon would not respond at all. I also need to rewrite the comment.

Separately, timeCount is probably the countdown started from btn_verify_code. Nothing cancels it when the activity goes away, so its ticks could touch views that have been destroyed. I will override onDestroy, cancel timeCount if it is not null, and then call super. The null check covers the case where the user never requested a code. A test should confirm that tapping either the icon or the row calls getIndustry(), and that destroying the activity mid-countdown does not crash.